The service implementations, including the authentication manager services, cannot be discovered at runtime. Code that asks the NetBeans Lookup for AuthenticationManagerServices (and the other service interfaces) gets nothing back. Each implementation should be registered so that consumers can find it through Lookup without depending on the concrete class.

AuthenticationManagerServicesImpl implements AuthenticationManagerServices and keeps state in step with the remote server through the SubscriptionManager singleton. Nothing registers it with the NetBeans Lookup, so a consumer calling Lookup for that interface probably gets null. The same gap exists in the REST handler, invoice generator, DB and Stamps implementations. I'll annotate each class with @ServiceProvider, naming its interface, and import org.openide.util.lookup.ServiceProvider. The annotation processor then writes the META-INF/services entry at build time. That is less fragile than writing those files by hand, and it is better than having consumers construct the Impl classes directly.

Each class needs the public no-arg constructor that Lookup instantiates. This one seems to have only field initialisers, but I should confirm that. Each module also needs a dependency on the Lookup API, probably in the project files. A test should check that Lookup.getDefault().lookup(AuthenticationManagerServices.class) returns a non-null instance of this class.